On the post detail page, the Send control under the comment box isn't checked anywhere. It should always show its "Send" label and be at least a finger high (48dp), so readers can see it and hit it easily. The post detail test should guard this.

The post detail test currently waits for the post title, then checks the body text and the author name "Test Reader". It then checks that the author's avatar is at least 32dp tall and opens the author's page. Nothing looks at the Send control, the view with id c1r. So if that control lost its label or shrank below a usable touch height, the test would still pass. The same check is being added to the segment comment tests as a small sendShown helper. The helper needs an Activity, and here the page is at hand, so I can write the check inline right after the author name assertion.

The check should require two things together. First, ShownText.in on c1r finds "Send". Second, the view's height is at least 48 times the display density. A height of exactly 48dp passes, since the comparison is at least, not strictly more. The check comes after the content has loaded, so layout should be done and getHeight should not read zero by accident. Whether the layout really gives c1r a 48dp minimum height still needs a look. If it doesn't, the layout has to change so this assertion holds.